When a shared window is resized quickly, the remote side can end up showing the wrong size. The posted resize job reads the latest requested width and height several times while it runs. A resize that lands in the middle can give the size message and the image data different dimensions. A resize that arrives while a job is already pending can also be lost, leaving the remote window at an old size. In addition, a view with no static image causes the resize job to fail. Resizes should always settle on the final requested size, with a matching image.

Right now the runnable that ResizerWorker posts after INTERVAL reads the lastWidth and lastHeight fields directly. It reads them once in setSize and again inside sendWindowImageData, both for sendImageData and for createScaledBitmap. Those fields are written by resize() on another thread. So the size that goes out and the size of the image sent after it can differ. The `scheduled` flag is cleared in the finally block without any lock. A resize() call that arrives while the job is running sees `scheduled` still true and posts nothing. Its new dimensions are then never sent.

My fix is to take a snapshot of width and height under the worker's monitor at the start of run(). I pass that pair explicitly to setSize and to sendWindowImageData, so one send uses one consistent size. In the finally block, under the same lock, I clear `scheduled`. If lastWidth or lastHeight no longer match the snapshot, I call resize again with the current values so a fresh job is queued. I prefer this to holding the lock for the whole send, because that would block the caller of resize during image encoding. I also prefer it to dropping the flag entirely, because that would post a job for every event. I should confirm that resize() itself updates the fields and checks `scheduled` under the same monitor; otherwise the lock in run() gains nothing. For the non-image path, getStaticImage may return null, so I skip the scaled send in that case instead of letting createScaledBitmap throw.

Tests should check three things. First, the size sent and the image dimensions always match. Second, a resize issued while a job is running still leads to a final send at that newer size. Third, a null static image does not throw, and `scheduled` is still reset so later resizes can post.